This activity compares the API level, the crop request code and the crop error result code against bare numbers such as 19, 203 and 204. Readers cannot tell what those numbers stand for, and they can silently drift from the library's real values. The checks should name the platform and crop-library values they depend on, with no change in behaviour.

Right now the image-picking code builds an ACTION_PICK intent when Build.VERSION.SDK_INT is below 19. Otherwise it uses the document-opening path. The result handler treats requestCode 203 as a cropped image, with a trailing comment to explain it. Inside that branch it treats resultCode 204 as the crop error. These values work only because they happen to equal KITKAT and the crop library's request and error codes. If the library ever changes its codes, this handler stops matching and nobody notices. I'll compare against Build.VERSION_CODES.KITKAT, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. The literals could be moved into local constants, but the platform and the library already own these values, so copying them here would just repeat the drift.

The comparison stays strictly less-than, so API 19 still takes the ACTION_OPEN_DOCUMENT path. The error branch still only calls result.getError() and drops the value, as it does today. I'm not changing that here. The same cleanup belongs in the matching places elsewhere: the SDK check in DesignFragment, the hover-enter check in GeezKeyboard, and the literal colour values. A test should pin down that a crop result with RESULT_OK still loads the image into drawingView, and that the picker intent still depends on the SDK level.